In the course introduction screen, the WebView looked up from the layout is held in a local named `mWebview`. That prefix suggests a member field, and the casing is off, so it reads badly next to the `webView` returned by the initializer. The reference should have a clear local name so the binding code is easy to follow, with no change in behavior.

In `onBindView`, the fragment reads `webUrl` from its arguments. It finds the `R.id.wb_content` view, casts it to `WebView` and stores it in `mWebview`. It then passes that to `WebViewInitializer().initWebView`, which returns the `webView` that the client is set on. The `m` prefix usually marks a member field, but this is a method local. Its spelling also sits close to `webView`, so a reader can mix up the raw layout view with the initialized one.

I am renaming the local to `contentWebView`, which matches the `wb_content` id and stays clearly distinct from `webView`. I am not merging the two variables into one, because that would mean changing how the result of `initWebView` is used. The rename only needs to cover the declaration and its single use in the `initWebView` call. No test is needed beyond checking that the screen still loads `webUrl` and that clicked links stay in the same WebView.